WeChat's replies to this entry activity never show anything to the user. This covers a cancelled or denied WeChat login and the success, cancel, deny or unknown result of a share. The activity closes silently, so people can't tell whether the login or share went through, was cancelled, or failed. Each of these outcomes should show a brief, ordinary toast with the existing text (for example "取消微信登录" on a cancelled login), and the activity should then close as it does now.

Today every branch of the login and share result switches in this activity calls CalendarUtils.showMessage with the activity and either a string resource or a literal, then finishes. The login branches also clear RegistAndLoginActivity.pendingOauthResume and ReLoginAcitivity.wxLoginPending. The flag handling and finish() are fine. The problem is the feedback call. It probably depends on a dialog or view tied to this activity, so it doesn't survive the immediate finish(), and nothing reaches the screen or the latest-toast record.

The straightforward fix is to switch each of these calls to CalendarUtils.showToast, keeping the arguments the same. A toast isn't bound to the activity's window, so finishing right after is harmless. I'm not reworking the branches or moving the message into the caller. The new WxHandler, which handles a failed code exchange, already uses showToast(a, R.string.errcode_unknown) and then finishes. Using the same call everywhere keeps all the exit paths consistent. I still need to check that showToast has overloads for both an int resource and a String, because the cancel branch passes the literal "取消微信登录".

The tests should pin this down. A login with error code -2 should finish the activity, clear both pending flags and leave "取消微信登录" as the latest toast. A granted login should, once the looper idles, end with the errcode_unknown text and the flags cleared, because the token exchange fails. The opensdk share activity's cancel result should show share_cancel.